The TL schema classes, InputMessageEntityMentionName among them, serialize to a TlStream type that comes from different packages in different files. They need to write to the shared tgnet serialized-data stream so every object goes through one buffer type and keeps its existing wire layout.

Right now InputMessageEntityMentionName imports TlStream from com.mimezo.io. Other schema classes import TlStream from com.mimezo.stream. Its writeBody writes offset and length with writeInt, then delegates userId to its own write, and write hands off to Serializer.serialize. I want every writer to take com.mimezo.tgnet.AbstractSerializedData. I will switch the import and both method signatures, and use writeInt32 in place of writeInt. The comment says offset, length, userId is the wire order the reader expects, so I keep that order as it is.

This depends on two things. The TextEntity interface, and whatever type userId is, must also declare write against AbstractSerializedData. Serializer.serialize must also accept the new type. These probably change alongside and still need a look. A test should serialize a sample entity and check that offset, length and the userId body come out in that order as 32-bit ints, and that the bytes match the reader.